Projecting a point onto a polyline gives wrong results in two cases. First, the projection always measures forwards along the line, even when the caller asks for the backward direction, so backward distances come out wrong. Second, on long segments or with large coordinates, the squared lengths and distances silently overflow 32-bit integers. That yields garbage or negative segment lengths, bad projection distances and misplaced interpolated points. Both directions should be honoured, and lengths, projection distances and points along the line should stay correct for any coordinate range the polyline data can hold.

The top-level projection in PolylineUtil finds the nearest segment and then calls projectAtSegment with a hard-coded true, and the comment says so: the point is always projected forwards. The method already takes a direction flag, warpable (the name is unclear to me, but it is what decides the direction here). The backward branch in projectAtSegment, which sums segment lengths from the end of the line down to the segment, is never reached from this path. The fix is to pass the caller's flag through and correct the comment.

The overflow has one root cause. Every squared segment length in PolylineUtil is computed as dx * dx + dy * dy in int and then handed to isqrtInt. Once a segment is long enough, the product wraps before any widening happens. The point-at-distance routine has the same issue twice: its length loop, and the scaling diffX * distance, which is done in int before the cast. VersionedRecordStore.projectionDistance assigns to long variables u, v and t, but the multiplications on the right are still int, so the long type does not help. The along-segment helper there even keeps t as an int. I widen one operand of each product to long, switch to isqrtLong for the lengths, and keep the along-segment value in long until the final division. I prefer this to doubles or Math.hypot because the code is integer throughout and isqrtLong is already used for the along-segment length, so results stay exact and consistent.

projectionDistance returns an int, and a squared perpendicular distance can now legitimately exceed the int range. A plain narrowing cast would wrap to a negative number that looks like a very close match, so I clamp to Integer.MAX_VALUE instead, which keeps the comparison for "nearest segment" sensible. The t * t product in the perpendicular case is still a long product and could in principle overflow for extreme inputs. I want to check the realistic coordinate range before relying on it. Callers of these helpers in other files probably pass raw map coordinates and may need the same look.

Tests should cover backward projection returning the distance measured from the line's end, a segment long enough that its squared length exceeds the int range (asserting a positive, correct length), point-at-distance on such a segment landing on the line, and projectionDistance for a far-away point returning a large non-negative value rather than a wrapped one.